The red envelope rain screen can no longer read its campaign configuration. The server now sends the configuration detail in encrypted form, and the key for it comes with the campaign info. The screen currently has no way to turn this payload into a usable red envelope configuration, so the rain cannot be set up correctly. The screen should decrypt and parse the configuration without blocking the UI. It should also make clear when loading has finished, even when the data turns out to be unreadable. That way the screen can fall back gracefully and never wait forever or crash.

The activity already holds a `campaignInfo`, a `config` of type `RedEnvelopConfig`, and a `configState`, and it imports Gson's `TypeToken` for other parsing. Nothing in it takes an encrypted campaign payload and produces a `RedEnvelopConfig`. I'll add a small `Runnable`, `DecodeConfigTask`, nested as a static class. It takes the activity and an `EncodedCampaignData`, decrypts `encodedData.detail` with `AbAES.decrypt` using `campaignInfo.secret`, and parses the result with a fresh `Gson` into `RedEnvelopConfig`. I'm keeping it a `Runnable` so the caller can run the decryption and parsing off the main thread. I'm making it static so it doesn't carry a hidden outer reference on top of the explicit activity field it already needs.

Failure handling drives the design. Any exception sets `config` to null. That covers a bad key, corrupt ciphertext, malformed JSON, or a null `campaignInfo`, which throws inside the `try`. I set `configState` to 0 on every path, so 0 only means "done", and readers must still check `config` for null. This depends on `campaignInfo` being assigned before the task runs, and I'll note that in a comment. These fields are written from a worker thread and read elsewhere, so I still need to check whether `config` and `configState` should be volatile. I also need to check that whatever waits on `configState` re-reads it correctly.

Several other places probably change along with this and still need a look. `EncodedCampaignData` needs a `detail` field, `CampaignInfo` needs a `secret`, and the code that fetches the data should submit the task. Whatever consumes `configState` should treat 0 with a null `config` as a fallback case. A test should check three things. A correctly encrypted detail yields a populated `config` with `configState` 0. Garbage input yields a null `config` and still sets `configState` to 0. A missing `campaignInfo` doesn't throw out of `run`.